A user who has just signed in should be able to open a chat with a contact who supports geolocation push, tap share, choose to share their location, and have their last known position sent to that contact. Today only the file-transfer screen on its own is checked for this. Nothing confirms that the whole path works, from a fresh sign-in through the chat's share menu to the core actually sending the location. That path is what people really use, and a break anywhere in it could go unnoticed. I want coverage of this journey that checks which contact receives the location and which coordinates are sent.

The existing test, contactWithGeolocPushGetsLastKnownLocation, does three things in one body. It feeds the LocationManager shadow two fixes: an older network one with latitude 61.5 at time 1000, then a newer one. It shares to +358405550002 through the share helper. Then it scans the application's broadcast intents for the last fi.dormeza.musa.filetransfer.FILE_SENT and reads the FileSendingData from it. It checks the contact, that it is a location file, and that the geoloc push carries 60.17 and 24.94. That only proves FileTransferInitiateActivity behaves when it is launched directly with a prepared intent.

The gap is the real user path. Someone signs in on AutoConfigurationAuthenticationActivity, the core service starts, they open ChatSessionActivity for a contact, pick the share menu item and press chatShareLocationButton. The intent the chat starts then has to reach FileTransferInitiateActivity and end in a FILE_SENT with the right location. Each step hands state to the next: the signed-in number, the running core, the contact's capabilities and the intent extras. A mismatch between any of them would pass the current test. The ChatTest already checks that the share button starts an intent, but not that sending completes.

Copying the location setup and the broadcast scan into a second test would duplicate fragile details. So I am pulling them into a private locate() helper, which supplies the older network fix and the newer GPS fix, and a sent(contact) helper, which asserts on the FILE_SENT data for a given contact. The old test becomes locate, share, sent, with the same assertions as before. The new test reuses both helpers.

In the new test I type a number into authNumber and click authSignInButton. Sign-in starts activities, so I clear them before reading the next started service and building it as mCore. mCore is presumably the test's core field, and I still need to check how the other tests set it and tear it down. I give +358405550003 geolocation push support through RcsCoreService.setRcsUser. I use a different number from the old test so that the contact assertion really tells the two paths apart. I call locate() before opening the chat, so the last known fix is already in place when the transfer screen reads it. After building FileTransferInitiateActivity from the chat's next started activity, I idle the main looper, because the send is probably posted rather than done inline.

The test has to pin down three things: the FILE_SENT broadcast names +358405550003, it is a location file, and it carries the newer fix, not the older network one. One weakness is that sent() dereferences the result without checking it. If no FILE_SENT arrives, the test fails with a null pointer instead of a clear assertion message. That still fails, but an explicit non-null assert would read better.